The bottom dialog still decides whether to show its title, confirm and cancel views through a cryptically named string check, `p.b`, imported from the tool library's class `p`. The surrounding dialogs and adapters are moving to the library's readable string helpers. This dialog should do the same. Nobody can tell what `p.b` accepts without opening it, and the dialog must not keep depending on that class. Its visibility behaviour must stay exactly as it is now.

Today `CommonBottomDialogFragment` sets the text of the title, confirm, cancel and checkbox label views. It then shows tvTitle, tvConfirm and tvCancel only when `p.b` accepts the matching value from `params`. The content view is never hidden, and llShowAgain follows `isShowCheckBox()`. The only problem is the name. `p.b` says nothing about what it checks, and the companion `CommonDialogFragment` in the same dialog package uses the same call. So I am moving both to `StringUtils.hasContent`, which I take to be the readable equivalent of `p.b`, and I am rewording the comment that mentions `p.b`.

I am choosing `hasContent` and not `isNotEmpty`, which the other dialog variants and adapters use. The two may differ on whitespace-only strings, and a quiet swap could hide or show a button that behaved differently before. I still need to confirm that `hasContent` treats null, empty and blank input exactly as `p.b` does. A test should pin the visibility of tvTitle, tvConfirm and tvCancel for null, empty and whitespace-only values and for ordinary text. It should also check that tvContent stays visible and that llShowAgain still follows only `isShowCheckBox()`. Once no caller imports `p` any longer, the old class can probably go. Any remaining references still need a look.